In the birth-date picker, when the current day does not exist in the newly chosen month, the month jumps ahead. For example, 1990-01-31 turned to February comes out in March. The picker should keep the chosen month and clamp the day to that month's last day.

The loop over FIELDS calls selected.set(field, value) on the Calendar. Only after a MONTH change does it clamp the day, by reading selected.get(Calendar.DAY_OF_MONTH) and getActualMaximum. That clamp comes too late. With day 31 and month set to February, the first get forces a lenient recompute, and Feb 31 rolls over into March. The clamp then runs against March, so the wrong month sticks. A YEAR change has the same problem, for example Feb 29 moving to a non-leap year, and it is not handled at all.

My approach is to save the day before touching YEAR or MONTH and pin DAY_OF_MONTH to 1, which exists in every month. Then I set the field and restore min(savedDay, getActualMaximum). Clamping after the fact cannot work, because the overflow has already happened by the time the clamp reads the date. The existing DAY_OF_MONTH clamp and the clampSelected() call stay as they are.

The test should open the picker on 1990-01-31, turn the month wheel to 2 so the change listener fires, press the confirm button, and expect 1990-02-28.